The login screen and the main screen each build their own login request and each parse the login reply into the stored user profile. The two copies have to be kept in step by hand. A change to the form fields, the User-Agent header or the profile fields read from the server can easily land in one place and not the other, and the two entry points would then send different requests or store different profiles. I want one shared definition of the login request and of how a successful reply updates the saved profile. Both screens should use it and behave exactly as they do today.

Today StartLoginActivity.webSendLogin builds its own multipart form. The fields are username, the encrypted password, phonemaker, phonemodel and version. It posts the form to myApp.gWeb_userlogin and swaps the User-Agent header for CommonUtil.getUserAgent(). MainActivity.webSendLogin builds the same request almost line for line. The reply handling is duplicated too. On an "OK" retcode, each HandleLoginResult reads alias, headimgurl, userType, the riji limits, adExpireTime, mobile, email, spaceUsedByte, selfcomment and gender. If any one read throws JSONException, all of them fall back to defaults. The values go into myApp.gUserInfo, and the user table is then cleared and rewritten. Nothing in the code needs the duplication. That is why the copies can drift.

I'll make both pieces static methods on MainActivity, since its copy is the fuller one and StartLoginActivity already points to it in its doc comment. The request builder takes MyApplication plus the name and password. The profile writer takes MyApplication, the UserDAO and the parsed JSONObject. A separate utility class would also work. Keeping the code next to the MainActivity caller is the smaller move, though, and it leaves webSendLogin in MainActivity as a thin wrapper. Passing MyApplication explicitly is what lets the methods be static. It means getVersionName now gets the application context where MainActivity used to pass the activity. I still need to check that CommonUtil.getVersionName accepts any Context and reads the package info the same way.

Only the profile part moves into the helper. The username and encrypted password stay in each caller. StartLoginActivity sets the name and password that were just typed, MainActivity has its own source, and the retcode check and the logged-in flag stay put too. The helper has to keep the rule that headimgurl is only filled when gUserInfo's current value is empty, so a locally set avatar is not overwritten. I must check that MainActivity's existing copy applies the same rule before I make it the shared one. If it doesn't, folding the two together silently changes one screen's behaviour. The delete-all-then-insert order has to stay as well, so the table keeps holding only the current user.

Threading does not change. Both HandleLoginResult methods run on the OkHttp worker thread. The helper only touches gUserInfo and the DAO, which already happened on that thread. The UI work stays behind runOnUiThread in each activity. The all-or-nothing fallback on a missing field moves along unchanged. This is meant to be a pure refactor of parsing, not a change to it, so StartLoginActivity's doc comment no longer needs to spell that out.

In StartLoginActivity, the MediaType and MultipartBody imports become unused and can go. The local profile variables also disappear. JSONException is probably still needed for the outer parse, but I should check whether TextUtils has any other use left in the file before I drop that import.

A test should build the request for a given name and password and check the URL, the method, the User-Agent header and the five form parts. It should feed the profile writer a complete reply and confirm every gUserInfo field and the single row in the table. A reply missing one field should leave every profile field at its default. A pre-set headimgurl should survive a reply carrying a different one. Ideally the same assertions hold when driven through both activities' result handlers.